Many Robolectric activity tests open the screen under test with the same three lines of boilerplate. They build a throwaway host Activity, call the page's start helper on it, then build the real activity from the host's next started intent. This repetition clutters every test. The family tests should open their pages in one readable step.

Right now blankTextIsRefused in FamilyTextInputActivityTest builds a plain Activity with Robolectric.buildActivity(Activity.class). It then calls FamilyTextInputActivity.start(from, "星辰家族", confirmed::add) and builds FamilyTextInputActivity from shadowOf(from).getNextStartedActivity(). FamilyHomeActivityTest and FamilyCurrencyActivityTest repeat the same steps. I want this in one helper, AccountTestSession.open. It takes the activity class and a callback that receives the host and fires the page's own start method. Passing the start call as a lambda matters here. It means the test still goes through the real start helper and whatever intent extras and callbacks it sets up, here the confirm listener, so it doesn't construct an intent by hand that could drift from production.

With open in place, this file no longer needs the Activity, Robolectric and shadowOf imports. It imports AccountTestSession instead. The rest of the test should stay as it is. It types a blank string made of spaces and a full-width space into et_input, clicks done via FamilyInfoActivityTest.done, and checks the refusal. It should still pin down that confirmed stays empty.